The province, city and area dropdown popups in NearbyHospital each get their background from `new ColorDrawable(0)`. A bare zero says nothing about what it means, so a reader has to remember that 0 as an ARGB int is fully transparent and that this is why back-key and outside-touch dismissal work. The code should say that the popups have a transparent background. Their look and dismissal behaviour must not change. This is part of a wider cleanup that replaces magic numbers with named values.

In NearbyHospital, each of the three PopupWindows (provincePopup, cityPopup, areaPopup) is built the same way. It gets MATCH_PARENT width and WRAP_CONTENT height, then a background of `new ColorDrawable(0)`, and then a layout_listview view is inflated for its ListView. The comment above the province popup explains why: a background drawable, combined with setFocusable(true), is what lets the popup close on the back key or a touch outside it. The literal 0 is still a color int. Only that comment says it means "transparent", and the city and area popups repeat the literal without the comment.

The fix is to use `android.graphics.Color.TRANSPARENT` at all three call sites and add the import. Color.TRANSPARENT is defined as 0, so the drawable is identical and the visuals and dismissal behaviour are unchanged. I'm not making a shared helper or field for the drawable. Each popup needs its own instance, and three short, readable constructor calls are clearer than an extra indirection. Dropping the background or passing null is not an option, because that would break the dismissal the comment describes.

Other files in the same cleanup are getting similar treatment; for example, ReplaceBinding replaces a literal request code with SCANNING_REQUEST_CODE. Nothing else in this class has to change. There is no new logic to cover with tests, so a manual check is enough: open each of the three popups and confirm that it still shows without a visible background and still closes on back and on an outside tap.